When an ingredient already on the shopping list is added again from the recipe ingredients screen, the app shows the multiple-items dialog but also toasts "… zum Einkaufszettel hinzugefügt", claiming an addition that has not happened. The confirmation should appear only when the item is actually added.

In RecipeDetailIngredients, the add handler checks app.getNotepad().contains with the ingredient name as both label and id under ItemType.RECIPE. If the ingredient is absent it calls app.addToNotepad; otherwise it opens showMultipleItemsDialog. The Toast sits after the if/else, so it fires on both paths. In the duplicate case the user sees a success message while the dialog is still asking what to do. The fix is to move the Toast into the branch that really calls addToNotepad. I leave the dialog branch silent; whether the dialog gives its own feedback after the user's choice still needs a look.

The same pattern exists in OffersListView and OfferDetailView, so I apply the same move there for consistent behaviour. In OffersListView the icon swap stays after the branch. A test should check that adding a new ingredient shows the toast once, and that a duplicate opens the dialog with no toast.